Null-parameter checks are spread across several different helper classes, all named Checks but living in different packages (checks, common, util, runtime). Some also use different method names, such as checkParameter and checkParameterNotNull. This makes the code inconsistent and harder to maintain. I want every parameter null check to go through the single standard Kotlin runtime helper, starting with the localization adapter.

LocalizationAdapter guards its holder in onBindViewHolder and its parent in onCreateViewHolder with checks.Checks.checkNotNullParameter. The rest of the codebase has the same pattern spread over several homegrown helpers. There is common.Checks, util.Checks and runtime.Checks. The method names also vary: checkParameter in ButtonClickListener and checkParameterNotNull in PreOrderMainPresenter. None of them adds anything that kotlin.jvm.internal.Intrinsics.checkNotNullParameter does not already provide. So the plan is to swap each call to the Intrinsics method with the same argument and parameter-name string, and replace the import.

For this file, that means two call sites and the import. DiffAdapter, the presenters and the Rx actions get the same treatment. The argument strings stay exactly as they are, including "this$0", so any exception message keeps naming the same parameter. Where a helper used a different method name, I probably should confirm it really did a plain null check before mapping it onto checkNotNullParameter. Once nothing references the old Checks classes, they may be removable, but that still needs a look. A test should pass null for holder and for parent and assert that it fails, with the message naming that parameter.